The class holding our coroutine launch helpers is called `gw.c0_2`. That name says nothing, so every call site that fires off background work, like the insurance banner check here, is hard to read and search. Give it a descriptive name that callers use, and leave behavior unchanged.

Right now `InsuranceBannerSubscriber.subscribe` launches `InsuranceBannerStatusComputer` through `gw.c0_2.z`, on a scope built by `gw.c0_2.b` from the interactor's dispatcher. It passes `null, null` and the flag `3`. The same pattern appears in many places: logging handlers, presenters, an Rx `MaybeOnSubscribe` task. Each site gives the helpers different dispatchers and lambdas. The class name `c0_2` is one of the things that makes these sites hard to follow. I'm renaming the class to `CoroutineBuilders` and keeping the method names `z` and `b`. Renaming those too would widen the change and needs its own look at how they're used.

This is only a rename. Every argument, including the `3` or `2` flag values and the nullable slots, stays exactly as it is. Kotlin and Java callers that import `gw.c0_2` need their imports updated. Callers that use the fully qualified name need the qualifier changed. The leftover references should be checked project-wide, since more files use it. A test can't do much beyond compiling and confirming the emitter is still handed to the launched coroutine.